SearchPanelDrawerListener claims to implement DrawerLayout.DrawerListener, but its open and close callbacks are named OooO00o and OooO0O0. They need the standard onDrawerOpened and onDrawerClosed names so the class matches the interface and readers can tell which callback fires when.

Today the class declares four native overrides. The state and slide ones use the interface's real names, such as onDrawerStateChanged. The open and close handlers are OooO00o and OooO0O0, and the class comment repeats those names. Other classes in this pass are getting the same treatment: insets listeners are moving to onApplyWindowInsets, and the scroll listener is moving to onScrollStateChanged and onScrolled. So the intent is for each listener to carry the framework's own method names. I will rename OooO00o to onDrawerOpened and OooO0O0 to onDrawerClosed, keep the parameter as a final View, and update the comment to match.

The methods are native, and their bodies are bound through NativeUtil.classes2Ini0(1152). I still need to check that the native side binds by slot or index and not by the Java method name. If it binds by name, the rename would break that binding. I also need to confirm the DrawerListener interface the project compiles against declares these exact names, or @Override fails. A test should open and close the drawer and check that both callbacks run without an UnsatisfiedLinkError.